The sign-in test no longer matches how users sign in. Today it skips the login page: it asks the stub for the redirect with a code and plays that into the web view by hand, and it answers every page script with "null". So the app's own login form, which users actually type into, is never tested. The test should sign in through that form. A wrong password should first show the page's message in the form. The right password should then reach the home screen, with the typed e-mail kept as the user name. Other tests that fetch a code directly should sign in through the page as well.

Right now the test opens the auth screen and waits until the shadow web view reports a `lastLoadedUrl`. It checks the PKCE parameters on that URL. Then it fetches the page itself with an OkHttp client that follows no redirects and takes the `Location` header. It pushes that URL into the shadow's history and calls `onPageStarted` and `onPageFinished` on the web view client by hand. `ScriptAnsweringWebView` answers every script with "null", as a real engine would on a page that lacks the elements the scripts read. The app's login form, which probably depends on what those scripts find on the page, is therefore never exercised.

That shortcut only worked because a plain GET of the stub's auth endpoint signed anyone in. The stub's login page now probably shows a real `kc-form-login` form for an account (`backend.defaultAccount`) and answers a wrong password with its feedback message. A bare GET then yields no code, so the test has to sign in as a user would. This also covers the part that matters most: the app overlays its own fields on the page, fills the page's form from them and shows the page's errors.

Robolectric has no web engine, and driving the client callbacks from the test body would still bypass the form. So I am turning the shadow into a small engine, `PageWebView`. `loadUrl` fetches the page with a redirect-following client, keeps its HTML, pushes the final request URL into history and fires both client callbacks on the main looper. `evaluateJavascript` recognises the app's scripts by their content and answers from the kept HTML:
- the `current-step` meta tag;
- the alert class and `kc-feedback-text` message as a JSON object;
- the body's markup;
- for the submit script, it pulls out each field assignment, by id or by `[name=...]`, decodes the string literals with `JSONTokener`, and posts the form.

The posting goes into a shared `submitLoginForm` helper. A `signInOnPage` helper sits on top of it for the other tests that used to read `Location` from a bare GET, so the form-posting logic lives in one place.

There are a few details to get right. Answers must be JSON-encoded, since that is what `evaluateJavascript` hands back. Strings are therefore wrapped with `JSONObject.quote`, and the feedback object is stringified and then quoted. Anything the page lacks stays the string "null". The submit case applies only if the current HTML really has `kc-form-login`. I capture the page URL and the HTML before posting, because `show` overwrites `html` when the answer arrives. After the right password, the followed redirect ends at the app's redirect_uri with the code. The client hears that URL as a finished page, which is what the app waits for.

Because the shadow now really loads pages, a recomposition that reissues the same request would refetch the page and reset it. That is probably why `WebViewRequest` becomes a data class, so that an equal request loads nothing again. The choreographer pause, the fake key store and the biometric setup move to just before the final login click, since the spinner comes after that step.

The test should pin down the whole path:
- the PKCE parameters on the loaded page;
- the app's form appearing, via its user-name label;
- "Invalid username or password." showing after a wrong password;
- the fingerprint prompt and stored tokens after the right one;
- the home route;
- `repository.loadApi()` equal to the typed e-mail;
- a working token refresh at the stub.